When the "Retry Network" dialog appears after the device has trouble connecting, pressing its button only logs the failure and closes the dialog, so playback never recovers and the user has to leave and restart. Pressing that button should make the hosting screen actually retry the stream, the same way it is told when the "Are you still there?" timer finishes.

When the dialog is built for the retry-network case, it shows the header text, focuses dialogButton, and rewrites this.message to the long "Your device is having difficulty connecting to the internet..." string. The click handler matches that string, logs a "Stream Error" through AppLogger, sets MainPlayerActivity.L to FALSE and removes the fragment. Nothing tells the owner that a retry is wanted, so the player stays stuck.

The fragment already holds mDialogCallback, and onTimeout is the signal the owner reacts to when the idle timer ends. Probably it restarts or resumes playback, which is what a retry needs. So I call mDialogCallback.onTimeout() in that branch, before the flag is reset and the fragment is removed, rather than adding a new callback method and touching every implementer. I still need to check that the listener's onTimeout really restarts the stream and does not just show another prompt. The callback must be non-null on this path too, so I extend the constructor's Javadoc to say so. A test should press the retry button and check that onTimeout fires once, that the error is still logged, and that the fragment is removed.